SourceManager still keys its sources on the old request-type constants and takes the old request-type enum in getSource. Callers such as Options now pass the shared media-type enum, so the two no longer match up. SourceManager should accept the same media type the rest of the code uses, so image and sound sources can be looked up without type mismatches.

Right now SourceManager fills requestTypes with GameConstants.IMAGE_TYPE and then GameConstants.SOUND_TYPE. getSource takes a GameConstants.RequestType and switches on IMAGE or SOUND to find the matching index in that list. Options and its LoaderChain now hand out and look up sources by GameConstants.MediaType, and ChainedSource keeps its type as that enum. Those callers probably end up calling SourceManager.getSource, so the parameter type has to be MediaType too, or they won't compile.

I'll change the signature to take GameConstants.MediaType. The constants in requestTypes switch to GameConstants.idataPath and sdataPath, and both the constructor and the switch need the same ones. The order stays image first, then sound, because loadSources fills sources in that order and getSource depends on that position. I still need to check that MediaType has exactly the IMAGE and SOUND cases. If it has others, they fall through with index -1 and need the same handling as before. A test should check that IMAGE and SOUND each return the source at their position, and that null comes back before loading finishes.